The restart lambdas that re-invoke composables compute their changed flags through unrelated helper classes (here, one named ShapeOutline) instead of compose-runtime's own updateChangedFlags. This is confusing and fragile. Every restart path should use the runtime's function directly, so recomposition flags are derived exactly as Compose expects.

ContentWrapper.invoke receives the composer and ignores the incoming integer. It sets bit 0 on the captured changed value and passes the result through ShapeOutline.updateChangedFlags before calling DialogScreen.render. Bit 0 makes the restarted call execute rather than skip. The helper's name has nothing to do with changed flags, and other restart lambdas route the same operation through Helpers, Iterators, ChangedFlags and BitFlags. Some of those just forward to a bridge, and one lambda even passes the value through StringResources.get, at two call sites. I want a single source of truth, the runtime's RecomposeScopeImplKt.updateChangedFlags, called directly with its import. Keeping a per-class wrapper would only preserve the indirection.

The change here is limited to that one call. The argument stays changed | 1, and the render argument order stays as it is. Whether ShapeOutline still has other callers needs a look before anything there is removed. The forwarding methods in Helpers and Iterators go, since their callers are switched over too. A test should check that a restarted ContentWrapper passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) to DialogScreen.render, with bit 0 set.